The splash screen view model, like the other view models in the app, refers to the shared types from the com.instabug.apm package through short, meaningless names such as uj1, hk1, ak1, gk1, ke1, ly, el1 and hl1. It also calls members like c() and b(). Nobody can tell from reading it what the init repository does or what a result holds. I want these references to use descriptive names throughout, with the splash screen's behaviour left exactly as it is, so the code can be reviewed and maintained without guessing.

SplashViewModel takes five constructor dependencies typed as uj1, hk1, ak1, gk1 and ke1, and it extends so1. It exposes initApiResponse as an ly of el1<JSONObject, ErrorResponse>. Both fetchInitApi and isNewUser call initRepo.c(registration.isLoggedIn()) and post every emission into initApiResponse. isNewUser then casts the current value to hl1<JSONObject>, calls b(), and parses new_user out of the JSON. The logic is fine. The problem is that none of these names say what they are, and the same opaque names appear in the home, OTP and edit-profile view models.

I'll rename them everywhere in one pass so all the view models agree. The new names are ProfileDataSource, RegistrationManager, Analytics, PreferencesStore, AppDispatchers, BaseViewModel, SingleLiveEvent, ApiResult and Success. I'm not adding wrappers or typealiases, which would leave two names for each thing. Here that means swapping the imports and constructor types, loading through initRepo.loadJsonWithRefresh instead of c, and reading Success.data instead of calling b(). Several other call sites, such as flatMapSuccess, peekResponse and transformResponse in the OTP model, keep their names, so not every identifier in the package is in scope.

One detail needs care. The renamed Success carries two type parameters, so the cast in isNewUser becomes Success<JSONObject, *>. It is still unchecked, just as the hl1 cast was. A value that is not a success should still throw inside the try, and the catch should still leave newUser false. I also want to confirm that data really is the accessor that b() used to be and not some other field. Some names in other files, such as Failure alongside Failure2, are unclear, so I'll check each mapping against how it is used rather than assume.

Every constructor call site and every DI module that builds these view models has to compile against the new types. A test should pin the behaviour. fetchInitApi should post each emission from loadJsonWithRefresh into initApiResponse. isNewUser should read new_user from a success payload and should fall back to false when the value is a non-success result or when the key is missing.